On the withdrawal screen, confirming with an amount that is not a valid number (for example, a lone decimal point) crashes the app. Instead, the user should see a toast that says the amount is invalid, and the screen should stay open.

In the confirm handler, the text from mViewDataBind.editText is passed straight to Double.parseDouble and compared against keTiMoney. If the input is not a number, the call throws NumberFormatException, and nothing catches it, so the activity crashes. Input that contains only separators, or is otherwise malformed, reaches this point. Whether an empty field is stopped earlier in the handler still needs a look. I'll parse the amount once inside a try/catch. On failure I show the user107 toast in the same style as the other validation messages and return early. The parsed value then replaces the second parse in the keTiMoney comparison.

I'm catching the exception rather than writing a regex check before parsing. That way the rule stays whatever Double.parseDouble accepts, and the later checks keep seeing the same value. The parse of keTiMoney itself stays unguarded because that value comes from the observer, for example "0.00". A test should confirm that "." or "abc" produces the toast and no crash, and that a valid amount above keTiMoney still shows m_569.